The ValvoRio activity test renames and deletes draft documents by reaching into the dialogs. It grabs the sheet's name input and save button by resource id and sets the text directly. It clicks the delete text by id, then pulls the confirmation AlertDialog out of the fragment manager and clicks its positive button. None of that is what a person does. The flow should instead be driven the way a user would do it: tap the name, erase it and type the new one with keys, tap Save, tap Delete, then confirm with Delete. That way the test exercises the real interaction.

Right now the draft flow in ValvoRioActivityTest uses view handles. After tapping "Draft A" it takes ShadowDialog.getLatestDialog(), finds the SNUIInput by app.R.id.name_input, and assigns its text. It then calls performClick on the view found by app.R.id.save_button. For "Draft B" it clicks app.R.id.delete_text. It then looks up the "DeleteDocumentDialog" fragment, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. So the test passes even if the field cannot be focused, never takes keystrokes, or the buttons are labelled differently. It checks the widgets' wiring, not what a person can see and do.

I want every step to go through visible text and input events. For the rename I use Phone.tapInDialog("Draft A") to put a finger on the name and give the field focus. Then I dispatch key events to the sheet. First come seven KEYCODE_DEL down/up pairs, one per character of "Draft A". Then come the events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "May statement". The count of seven matters: it has to match the old name's length, or leftover characters end up in the new name. Save and both Delete presses become tapInDialog calls on their labels. This lets me drop the AlertDialog, DialogInterface and SNUIInput imports and add KeyCharacterMap and KeyEvent.

One edge case is the two "Delete" taps. The first hits the sheet's Delete text, and the second must land in the confirmation dialog. The existing idleUntil wait for DeleteDocumentDialog to be showing stays between them. That way the second tap probably targets the newest dialog and doesn't hit the sheet again. I still need to check how tapInDialog picks its dialog. I also need to check that tapping the name places the cursor at the end, so the deletes erase the whole name.

The assertions stay as they are. The list shows "Not sent (2)" and "May statement" after the rename. After the delete it drops "Draft B" and shows "Not sent (1)". drafts(portal) equals exactly "May statement", which also catches any stray leftover characters from the rename.